When a paired Urovo (优博讯) Bluetooth printer is selected in the Bluetooth printer settings, the test connection is left open and keeps holding the printer's serial link. Selecting a printer should only check that it can connect, then let go, so the link stays free until printing connects again.

Today BluetoothUtils.connectByYBX starts a new thread with a new zp_cpcl_BluetoothPrinter. If connectUrovo succeeds, it calls listener.connectSuc and returns without disconnecting. That printer instance is local to the thread and never reused, so nothing can ever close its socket. The RFCOMM link stays occupied, and a later print, which makes its own connection, can collide with it. Keeping the instance around for printing would mean adding shared state and lifetime handling. Since printing already connects anew, the simpler fix is to call cpclPrinter.disconnect() right after a successful connectUrovo and before notifying the listener. That way the saved address still means "reachable" and the socket is free. The failure path does not change. I also update the method comment to say it is a test connection.

In SettingAndPrintTest the test method now needs throws IOException, because createRfcommSocketToServiceRecord can throw. After the "请先设置打印机" check, I pair a printer, pick "GP-58\n"+MAC in BlueSettingActivity, and wait until UserInfoManager.getBlueAddress() is non-empty. Then I assert that the socket for that MAC is not connected, which pins down that the test connection was released.